The base fragment keeps a loading-dialog slot that no page ever fills. The loading dialog manager implements a base-layer interface only to fit into that slot. Drop this unused hook and keep the manager and dismissLoadingDialog working for callers.

Today LoadingDialogManager implements LoadingDialog from com.caldedex.base.arch, overriding dismissDialog and showDialog. BaseVMFragment holds a nullable loadingDialog property, and its dismissLoadingDialog forwards to loadingDialog?.dismissDialog(). As far as I can tell, no page assigns that property, so the forward always hits null and does nothing. The interface ties the app's dialog to the base layer for no benefit. I could wire a manager into every fragment, but no page here shows a loading dialog of its own, so that would add behaviour nobody asked for.

I'll make the manager a plain class and drop the override modifiers. Its behaviour stays the same: it builds the dialog once, ignores later message and isCanBack until it is dismissed, and dismisses allowing state loss. I'll delete the fragment property. I'll keep dismissLoadingDialog as an empty function with a comment, so existing callers still compile. The interface itself probably becomes dead, and any remaining references to it need a look. A test should confirm that dismissLoadingDialog is a harmless no-op and that the manager's show and dismiss still work when called directly.